When the splash screen's permission request comes back with no results, the app treats that as permission granted and starts anyway. That is wrong: an empty result should count as a denial. Also, leaving the splash screen before its delayed start still lets the app launch, and that should stop.

In onRequestPermissionsResult, granted starts as true and is ANDed with each entry in grantResults. An empty array therefore leaves it true, and the comment even says so, so the app goes ahead with no permission confirmed. Android can deliver empty arrays when the request is interrupted, so I want the starting value to be grantResults.length > 0. The loop stays as it is, and an empty array now falls into the existing !granted branch. I'll also fix the comment.

Separately, startHandler has startRunnable scheduled to launch the app. If the activity is destroyed first, the runnable still fires on a dead activity. I'll override onDestroy to call startHandler.removeCallbacks(startRunnable) before super.onDestroy(). That is cheaper than checking isFinishing inside the runnable. Tests should pin down that an empty grantResults is treated as denied, that a mixed result is denied, and that after destroy the runnable never runs.